In RandomUtils, the random string generator keeps its 62-character alphabet in an array called `str`. That name reads like a string value, not a character table, which makes the loop harder to follow. Rename it so readers see at once what it holds, with no change in behaviour.

The generator fills a StringBuilder `pwd` by drawing `i = Math.abs(r.nextInt(maxNum))` until `count` reaches `pwd_len`. It appends `str[i]` only when `i` is at least 0 and less than `str.length`. The name `str` suggests a String, but it is a char array of lowercase letters and, probably, the uppercase letters and digits that make up the 62 entries in `maxNum`. I want to call it `chars` so the bounds check and the indexing read as lookups into an alphabet. I'm making the same kind of rename in a few sibling classes: `str` becomes `line`, `obj` becomes `key` or `keyObject`, and the TextWatcher parameters get their proper names.

This is purely a local rename. The array's contents, the `maxNum` bound, the range check and the append all stay the same, and the variable is local, so nothing outside the method is affected. A test should confirm that the output length equals `pwd_len` and that every character comes from the array.